ReadingViewModel extends an unreadable class named b.o.a0 and overrides a method just called a(). That hides what the class is and when it cleans up. It should use the regular AndroidX ViewModel and its named clear-up callback, so the code reads clearly and keeps working with the library.

ReadingViewModel holds the verse list, the current BookInfo and a pending chapter id. Today it extends b.o.a0, and its cleanup lives in an override called a(). When the list is non-empty, that method releases verses, and the comment warns that later readers must expect null. The base class and method names are unclear. Any caller or factory that relies on the lifecycle type has to know that b.o.a0 is really the ViewModel base. I want the class to extend androidx.lifecycle.ViewModel and override onCleared(), so the framework's clear hook is the one that runs.

The body of the cleanup stays as it is. Verses is still released only when it is non-null and non-empty, and other readers must still cope with null afterwards. Other files probably refer to b.o.a0 or call a() on this model, for example a ViewModelProvider factory. Those need a look and matching changes. A test should check that clearing the model through the store calls onCleared and leaves verses in the released state.